Grouping on the table sometimes offers combinations that don't actually add up: the composition check counts the first card twice, so a group of 10 can be offered from cards that don't make 10. Offers should only appear for real sums. Failed shuffle or table-delete calls should also show the usual connection error and leave the table as it is.

In checkCardComposition, each run sum starts from temp.get(0) instead of zero, so the first entry is counted in every run. After a match it also calls remove(0) to drop that entry. A run can therefore "make" the value only thanks to the first card, which is counted on top of the run's own entries. Starting the sum at 0 and dropping the extra remove(0) makes each run count only its own entries. The remove(Object) behaviour stays as it is. I'll add a table that only gets through because of the double count: a group of 10 with 5 and 2 against 3 and 6. Since 5 + 3 and 2 + 6 don't make 10, both offered() checks should return an empty string.

For the failure path, the test should answer /rest/shuffle/ and /rest/table/ with null and expect the "Invalid connection or data" toast for both. After the confirmed delete fails, tableName must still read T2. I still need to check that the shuffle and delete handlers really show that toast on a null response.